The vocabulary list screen, like its sibling list screens, carries dead code that buries what the screen actually does. It reads the shared interstitial ad into a local that is never used, builds a gray drawable that is never applied, reads a row background and ignores it, and fetches each row's item twice. The clutter, with its unused imports and comments apologising for it, should go without changing what the screen shows or when the shared ad manager is created.

Today onCreate calls InterstitialAdManager.getInstance() and then copies InterstitialAdManager.interstitialAd into a local named interstitial that nothing reads. A comment admits this and says the call is kept only to create the shared manager before the list is used. In the adapter's getView, obj is assigned from items.get(i) but never used. A ColorDrawable of Color.DKGRAY and the result of imageView.getBackground() are built and dropped, and the text is set from items.get(i).toString() on what is already a String.

I keep the bare getInstance() call, since its side effect of creating the manager is the one thing that matters here, and replace the long comment with a one-line note. The unused local, the drawables and obj go. So do the Color, ColorDrawable, Drawable and InterstitialAd imports. Passing items.get(i) straight to setText gives the same text, because the list holds strings. One difference: a null entry would now go to setText instead of failing in toString, but the list is probably filled only with literal titles. I am not touching the fact that getView ignores the recycled view and inflates every time. That is a separate behaviour and stays noted in its comment.

The same clean-up applies to the grammar, conversation, writing-skill and quiz list activities so they stay consistent. A check should confirm that the rows still read "L1", "L2" and so on beside the same titles, and that the interstitial manager still exists before any item is clicked.